The track and marker detail fragments override their lifecycle callbacks and call framework accessors under unclear one-letter names: a(inflater, container), b(Bundle), b(), c(), n(), j(), l(). Reading them, one cannot tell which method builds the view, which runs on creation, or that b() returns the hosting activity while b(Bundle) is the create callback. The comments that explain ordering between these methods are just as opaque. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the ordering assumptions can be read and maintained.

In the altitude fragment, b(Bundle) reads the track id from the host's intent, with -1 when the extra is missing. It looks up the track through TrackManager, works out unit conversion, and names the chart axes with strings fetched through c(). Then a(inflater, container) inflates the layout and fills labels from track and chartData. The comment on a() says it depends on what b() set, and a null track fails at the first label. Because b() with no arguments means the activity and b(Bundle) means the create callback, that comment can be read two ways.

I am mapping each name to its standard meaning. a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). b(Bundle) becomes onCreate(Bundle), and its super call changes to match. b() becomes getActivity() and c() becomes getResources(). In the sibling fragments, n() becomes onDestroy, j() becomes onResume and l() becomes onStop. The create-view override has to take the Bundle parameter to match the real signature. With @Override on it, a mismatch probably shows up when compiling instead of as a callback that is silently never called. I am not adding helper wrappers that keep the old names, because they would keep the confusion I am removing.

The comments that name b(), a() or n() have to change with the code, or they will point at methods that no longer exist. That includes the static-data note in TrackInfoFragment, the -1 remark in MarkerInfoFragment.refreshView, and the one here. TrackSpeedFragment, TrackInfoFragment and MarkerInfoFragment get the same renaming. Other fragments or callers that still use the old names need a look. The logic stays as it is. The -1 default, passing that id straight to getTrack in this fragment, the choice of unit branch for the axis names, and reading TrackInfoFragment.altitudeSeries all stay the same. Only the names change.

A test should host the altitude fragment in an activity whose intent carries a valid track id. It should check that the framework actually calls onCreate before onCreateView, which proves the overrides hook in. It should also check that the view inflates and the axis names carry the unit suffix for the selected distance unit. A similar check on MarkerInfoFragment should confirm that refreshView runs again after onResume.